The options bottom sheet works, but its code is hard to read and review. It is full of bare numbers, such as a window feature id, a colour resource id, layout sizes, a bottom-sheet state, toast durations and a large intent-flags integer. It also has raw action strings and vague names like `i`, `f`, `inflate`, `create` and `parse`. Nobody can tell at a glance what the sheet asks of Android. Please make the class say what it means, while keeping exactly the same behaviour: the same dialog look, the same dismiss-on-hide, the same toasts, and the same links and intent flags.

The sheet does three things. `setupDialog` inflates the options layout, binds it with ButterKnife, and configures the dialog window. It then attaches a `BottomSheetCallback` whose `onStateChanged` dismisses the fragment when the state becomes hidden. `onViewClicked` shows toasts, opens a reset confirmation, and launches view intents for more apps, the privacy policy and rating. Everything works. The trouble is that nearly every platform value is a bare literal: `requestWindowFeature(1)`, `setBackgroundResource(17170445)`, `setLayout(-1, -2)`, `i == 5` with a comment explaining it, `Toast.makeText(..., 0)`, `"android.intent.action.VIEW"`, and `addFlags(1208483840)`. Parameters and locals carry placeholder names too.

The goal is a refactor with no behaviour change, so every literal has to map to a named constant with exactly the same value. Most are well known. `Window.FEATURE_NO_TITLE` is 1. `android.R.color.transparent` is the resource id 17170445. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `BottomSheetBehavior.STATE_HIDDEN` is 5, which is also what the existing comment says. `Toast.LENGTH_SHORT` is 0, and `Intent.ACTION_VIEW` is the same action string. The flags integer needs care. 1208483840 is 0x48080000, which splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives the identical bits, so the market intent behaves as before. Replacing the state check with the named constant also makes the explanatory comment redundant, so it can go.

I considered pulling the repeated view-intent construction into a helper, or switching the deprecated-looking patterns over. That would change structure rather than naming and widen review scope. Here I prefer one-to-one substitutions that a reviewer can check value by value. For the same reason I keep method names like `PrivacyPolicy` and `more`, and I leave the order of calls in `setupDialog` untouched. The existing comments depend on that order: binding comes before showing, and `requireNonNull` guards the following `getWindow` call.

Renames stay local. `f` and `i` in the callback become `slideOffset` and `newState`, and `setupDialog`'s `i` becomes `style`. `inflate` becomes `sheetView`, used for binding, `setContentView` and the `BottomSheetBehavior.from` lookup on its parent. The builder's `create` becomes `alertDialog`, and the anonymous negative-button listener must refer to the new name. It is captured from the enclosing scope, so it stays effectively final. `parse` in `rateApp` becomes `uri`. The `onClick` parameters inside the anonymous listeners can stay as they are.

The new constants need imports for `ViewGroup` and `Window`. `Intent`, `Toast` and `BottomSheetBehavior` are already imported, and `android.R` is used fully qualified, so it cannot clash with the app's own `R`. Nothing outside this class changes, since no public signature or layout id moves.

There is little runtime logic to test. The useful pins are equivalence checks that guard against a mistyped constant. One is that the combined flags expression equals 1208483840. Another is that the intent built in `rateApp` carries that flag set, targets a `market://details?id=` URI with the package name, and falls back to the `http` store URL on `ActivityNotFoundException`. A Robolectric-style check could confirm that the dialog window has no title, a transparent decor background and a match-parent by wrap-content layout. It could also confirm that driving the behaviour to `STATE_HIDDEN` dismisses the fragment.